In the private land fragment, the helper that turns a dp value into pixels is named `toDp`. That name says the opposite of what the helper does: it takes dp and returns pixels scaled by the display density. Anyone reading the layout code that spaces the title and value views can easily misread the margins or call the helper the wrong way. The helper's name should say what it does, and the resulting layout must not change.

The helper takes a dp count and a Context, reads the Resources, and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It returns pixels, cut to an Int by toInt(). Its doc comment already calls it a dp-to-pixels conversion, with 10 dp at density 2.0 giving 20 px. Only the name `toDp` disagrees. Inside this fragment it is used when building the private land card: the first title's top margin to the holder, and the value's top and left margins relative to its title, each 10 dp. I plan to rename it `dpToPx` and update those three calls. This matches the other naming cleanups in this work, such as `groupsList` to `membersList` and `vendorDataArr` to `eventDataArr`.

I am not adding a new helper or keeping the old one as an alias. Two names for one conversion is the kind of confusion this is meant to remove. The function is public on the fragment, so before renaming I need to search the project for other callers of `toDp`. It may have been copied into other fragments too, and each of those should be handled. Behaviour does not change: same arithmetic, same truncation. A small test could pin `dpToPx(10, …)` to 20 at density 2.0, matching the documented example.